In the work-report manager, tapping a custom report type (for example daily) goes straight into the form designer with no department chosen. Managers cannot see which templates already exist or which departments they apply to. They should get a per-type list of saved templates with departments first, then add, edit or delete from it.

Right now openReportForm in WrkReportPermissionActivity starts WrkreportFormTemplateActivity directly and passes only the ReportType under "extra_work_report_type". The designer works around the missing "gid_list" by substituting an empty group list. So a template gets saved with no department, and nothing lists the existing ones. I'll point the intent at the new FormTemplateNewtActivity and keep the same extra key, because that screen reads the enum with getSerializableExtra under that key. The new screen lists templates by type and shows each one's departments. Its add action runs the department chooser and then opens the designer with the chosen groups.

Since the designer is now always reached with departments, its empty-list fallback can go. This needs a check that no other caller still opens it without "gid_list". The flow test should assert that the manager's daily button starts FormTemplateNewtActivity and that adding a department reaches the designer. It should also check that the saved template shows under "研发部" and that its row opens WrkReportEditTemplateActivity.